If the APK server accepts the connection but never sends anything, the self-upgrade download hangs in the downloading stage forever, and the user never gets the upgrade offer again. A stalled download should fail within a bounded time and the upgrade should be offered again.

Right now the download in SelfUpgradeService opens an HttpURLConnection to Global.getApkUrl() and reads the content length and the input stream. No connect or read timeout is set, so it relies on the defaults, which probably means it can block forever. When a server accepts the socket and never answers, the worker thread sits inside getContentLength or getInputStream, and the stage stays at downloading. I am setting a 10-second connect timeout and a 10-second read timeout on the connection. A stalled read then throws, and the existing failure path should return the stage to offered. I still need to confirm that the catch block does reset the stage. A watchdog timer on the stage would also work, but it is more machinery than simply bounding the socket.

For the test in SelfUpgraderJobTest, I bind a ServerSocket on loopback with backlog 1 and never call accept. The kernel completes the handshake and then nothing comes back. I point the strategy's APK URL at that port and send MSG_DOWNLOAD. The test asserts the stage reaches STAGE_DOWNLOADING within 5 seconds and then returns to STAGE_OFFERED within 30 seconds, which leaves room for the 10-second read timeout.